The course-select test adds and then removes a course on the stub server's `courses` map from the test thread, while the server may be reading that map on its own thread at the same moment. The test can flake or corrupt server state. These writes need to be coordinated with the server's access.

Right now the test calls `server().courses.put(90, ...)` and later `server().courses.remove(90)` directly from the test thread. Meanwhile the app's refresh triggers a request that the stub server handles on another thread, and that handler probably iterates or reads `courses`. If the map is a plain non-concurrent map, a write during that read can throw a ConcurrentModificationException or show a half-updated view. The result is that refresh sometimes returns the wrong number of items and `waitFor(() -> list.getChildCount() == 2)` times out.

I'll wrap both the put and the remove in `synchronized (server())`. That is cheaper than replacing `courses` with a concurrent map, which would change the stub server's type for every caller. For this to work, the server's request handling has to lock on the same server instance when it touches `courses`. I still need to check that in the stub server and add the lock there if it is missing. The remove stays in `finally`, so cleanup still happens under the lock when the assertions fail. The test itself should keep pinning down that a refresh after the insert shows exactly two rows and that the spinner stops.